On the transverse fixed-width text print screen, choosing the adaptive page length breaks things. Saving a draft reports a failure and opening the print preview fails, because the length label does not hold a number. When a saved adaptive length is restored, the label shows the wrong text ("custom" instead of the adaptive wording). Saving can also close the screen in cases where it should not, and the saved typeface is applied even when the preview list is missing. Adaptive length should save, preview and restore correctly, with the right label.

Right now both saveDraft and the preview launch read the page length from pageLengthText. They strip "cm" and parse what is left as an integer. That works for labels like "15cm". When the label shows the adaptive wording, though, Integer.valueOf and Integer.parseInt throw. In saveDraft the error consumer catches it and reports a failed save. In the preview path it fails before TextPrintPreviewActivity.launch is called. The restore path already treats a stored length of -1f as the non-numeric case and calls applyPageLength with it. So -1 is the existing convention for adaptive, and the parse should map the adaptive label to -1.

Neither parse site checks for the adaptive label. There is also a mismatch on restore. When savedLength is -1f, the label gets R.string.rte_toolbar_color_custom, which is a toolbar "custom" string and not the adaptive wording. If I compare the label against R.string.text_print_Adaptive, the restore has to write that same string, or a restored draft would still fail on the next save. So I'll switch the restore to text_print_Adaptive and compare against it with equalsIgnoreCase at both parse sites. Any other label still goes through the integer parse. Storing the numeric length separately from the label would be cleaner, but both sites and the restore already work from the label text, so making the label round-trip is the smaller change. It does rely on the label never holding any other non-numeric text, which probably needs a look wherever else pageLengthText is set.

Two smaller fixes go with this. After a successful save, the activity finishes whenever b is true. I'll also require insert, so finishing only happens in the insert case and not on other save paths. What exactly insert means in this flow, and whether every caller passes the intended value, still needs checking. Second, in the typeface-loading branch, selectSavedTypeface(ttfList) runs even when previewList is null. I'll move it inside the null check so it only runs once the list has actually been filled.

Edge cases: the compare happens after "cm" is removed, so the adaptive string must not itself contain "cm", or the stripped text won't match. The compare is case-insensitive, which covers small casing differences but not translated text that differs from the resource. Since the label is set from the same resource, that should hold. A label that is neither numeric nor adaptive will still throw, just as it does today.

A test should cover four things. Saving with the adaptive label stores a page length of -1 and reports success. Launching the preview with the adaptive label passes -1 as the page length. Restoring a saved -1f length shows the adaptive text, and saving again right after succeeds. A save with b true and insert false leaves the activity open.